The radar dialog leaks resources every time it reloads nearby broadcasts. Each refresh starts a new background thread pool that is never stopped. It also leaves every earlier paged list still observing, so stale observers keep running and can push an older list into the adapter after a newer one. Over a long session this builds up threads and work. Repeated refreshes should use bounded resources, only the latest result should be shown, and background work should stop when the dialog goes away.

Today the load path in RadarDialog builds a fresh LivePagedListBuilder each time it runs, with a page size of 50. It gives that builder a brand-new Executors.newFixedThreadPool(1) and observes the result on viewLifecycleOwner. The existing comment says the list shown is "whichever observer last submitted". Nothing ever shuts those pools down. The earlier LiveData objects stay attached until the view lifecycle ends, so every old observer can still call adapter.submitList. With location updates about every 2 seconds while the dialog is open, threads and live observers pile up.

I'll keep one single-thread executor as a field on the dialog, pass it to every builder, and shut it down in onDestroy, which is tied to the fragment rather than to the view. I'll also remember the current LiveData in a field. Before building a new one, I call removeObservers(viewLifecycleOwner) on the previous one, so only the newest list can reach the adapter. I considered keeping one LiveData and swapping its data source, but that would change the existing geohash-based factory setup more than needed. A shared executor that runs in order is enough.

One edge case: onDestroy can run after the view is torn down, and the stale field is harmless then. A refresh racing with shutdown could hit a rejected task, which probably needs a check. The comment must be updated to describe the new behaviour. A test should confirm that repeated loads create no extra threads and that only the latest list is submitted.